The rest-time banner holds a `PlayerSession` in its `actionLabel` field and constructor parameter, but what it actually needs is the cast controller. That leaves the banner bound to the wrong collaborator. It should take and expose a `CastController` so that its callers supply the object it really works with.

Today `RestTimeBanner` imports `app.session.PlayerSession` and declares `actionLabel` as a `PlayerSession`, both as a public final field and as the sixth constructor argument. The field name is unclear and says nothing about its role. The declared type is what ties the banner to the player session, and that type is wrong for what the composable needs. I'm retyping the field and the matching parameter to `app.cast.CastController` and swapping the import. I'll leave the name and the rest of the signature alone: the `Function0` callbacks, the `boolean`, the `Integer` and the `MutableState` delegates. Renaming as well would grow the change beyond the type fix.

Everything that builds a `RestTimeBanner` has to pass a `CastController` now, so I still need to check the call sites in other files. I also need to look at how `invoke` uses `actionLabel` and confirm that every member it calls exists on `CastController`. A test should confirm the banner can be built with a cast controller and that its cast-related action reaches that controller.